The generated Dagger component for IxdeNia still depends on the old scheduler type and the old current-user repository factory. The user component now exposes its scheduler through a new accessor that returns `SchedulerProvider2`. The DI graph should compile against the relocated scheduler and user-repository types, and the wallet's scheduler binding should come from the user component's current accessor. Without that, the component no longer matches the types the rest of the app uses.

Right now `DaggerIxdeNiaComponent` imports `SchedulerProvider` from `scheduler` and `CurrentUserRepositoryFactory` from `userinjector`. Its `schedulerProvider` field is typed `Provider<SchedulerProvider>`. The nested `WalletTokenProvider` implements `Provider<SchedulerProvider>` and gets its value from `component.getThreadScheduler()`, wrapped in `Preconditions.checkNotNullFromComponent`. Nearby generated components are being moved to `app.di12` and `app.di15` factories, so this file probably has to follow the same relocation.

My plan is to switch the imports to `scheduling.SchedulerProvider2` and `app.di15.CurrentUserRepositoryFactory`, retype the field, and retype `WalletTokenProvider`'s interface and `get()` return. The value should come from `getSchedulerProvider()` on `UserComponent`, and it keeps the same null check. I will not keep the old accessor behind an adapter type. That would leave two scheduler abstractions in the graph, and the user component is meant to be the single source. The odd name `WalletTokenProvider` for a scheduler provider stays as it is; the reason for that name is unclear.

Other things still need a look. Every consumer that takes `Provider<SchedulerProvider>` from this component, such as whatever builds the onboarding status checker or the wallet view model, has to accept `SchedulerProvider2`. `UserComponent` must actually declare `getSchedulerProvider()`. Call sites of `CurrentUserRepositoryFactory` must match the relocated class's signature. A test should build the component with a stub `UserComponent` and check two things: `schedulerProvider.get()` returns the stub's `getSchedulerProvider()` instance, and a null from that accessor still fails through the checkNotNull path.